The launcher test harness in StartApp has single-line `if` statements with no braces, such as the guard that throws when the manifest has no MAIN/LAUNCHER activity, and the print of the next started activity. These break the project's brace style and are easy to extend wrongly. They should follow the same braced style as the rest of the code.

StartApp finds the launch intent, uses `start.activity` instead when it is set, and idles the main looper for `start.idle` milliseconds, 3000 by default. It then peeks at the next started activity. Two guards are written as one-liners without braces. The first throws an AssertionError when `launch` is null. The second prints "== started" followed by the component when `next` is non-null. Both behave correctly, but the style invites a later line being added under the `if` that silently runs every time. It probably also trips whatever brace rule the build enforces, so I expect the other files in this change to be the same kind of cleanup.

I'll wrap each body in braces and leave the condition, the message text and the output exactly as they are. Reordering or folding the null check into something else would change behaviour for no gain. There is no behaviour to test. The harness should still throw with the same message when the manifest has no launcher activity, and still print the same lines.